The file list screen in FileActivity crashes when the download folder under external storage does not exist or cannot be read. Each file it lists also leaves an open stream behind. The screen should show an empty list when the folder is missing, and it should not leak file handles.

The method that builds the CardInfo list calls listFiles() on the download/file directory and loops straight over the result. listFiles() returns null when the directory is missing or unreadable, so the enhanced for loop throws a NullPointerException. Falling back to an empty array keeps the loop body as it is and gives an empty list. That seems better than wrapping the whole loop in a null check or returning early, because any code after the loop still runs normally.

Inside the loop, a FileInputStream is opened only to call available() for the size, and it is never closed. I close it in a finally block around the available() call so the stream is released even if available() throws. The existing per-file try/catch still handles that exception. Using File.length() would avoid opening a stream at all, but I'm keeping the current size logic unchanged here. A test should cover a missing directory producing an empty list.